Across the app, view lookups wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). That casting is redundant, and the IDE and lint flag it. The lookups should read cleanly without the casts, with no change in behaviour.

In the mirror camera activity, the frame field is assigned from findViewById(R.id.mirror_frame) with an (ImageView) cast. The RecyclerView for R.id.frames is fetched with a (RecyclerView) cast. The same pattern appears in the compass, level, calendar and master activities and in BackgroundViewAdapter's view holder. The casts are redundant, probably because the compile SDK's findViewById is generic, so the target type is inferred from the assignment. The warnings they cause make real issues harder to spot. I will simply drop the casts and leave the rest as it is, including the surfaceView construction and the adapter setup.

Other casts must stay. The cast on getSystemService for SensorManager and the GregorianCalendar cast are not findViewById calls, so removing them would break compilation. If a declared field type does not match the layout's actual view, a runtime ClassCastException still occurs, just as before. A test that launches the camera activity and checks that the frames list and mirror frame inflate is enough.